The register label event handler no longer lines up with the label fragment it serves. It reads a request tag, a page-type accessor and an adapter with update/refresh methods that the fragment does not expose. Labels that arrive on the personal-style label screen need to be filtered and shown again.

Right now the handler filters incoming LabelsEvents by `labelFragment.requestTag`. It picks the "current_situation" or "personality_label" group according to `labelFragment.pageType()`, then calls `adapter.updateLabels` and `adapter.refresh`. The fragment actually keys its requests on `fuid`, stores its page kind in `mType`, and holds its list in `personalAdapter`, which is a BaseQuickAdapter-style adapter. So I'll point the handler at those members. The fragment needs to drop `private` on them so the handler can reach them. I'll push the list with `setList` and then call `notifyDataSetChanged`, rather than add wrapper methods to the adapter.

The `first { }` call still throws when the event lacks the wanted group, and I'll leave that as it is. `mType` is nullable, and anything other than "personal" falls through to "personality_label". The selection listener was reworked in the same way, to use `mType` and `viewBinding.tvContinue`. A test should check three things: an event with a foreign tag is ignored, a "personal" page gets the current_situation labels, and every other type gets the personality labels.